DraftStore's null checks go through a helper called R3.i_2, whose name is unclear. Anyone reading listDrafts or saveDraft has to work out what calls like R3.i_2.e("context", context) and R3.i_2.d("getName(...)", name) do. The same helper appears in the other app.ui classes.

These checks should read as the standard Kotlin runtime parameter and expression null checks, so the intent is plain. What the checks guard must stay the same, and so must the names they report ("context", "project", "serializer", "charset", "getName(...)", "toString(...)"). This matters for maintainability: the draft save and list paths are easier to review and debug when the guards are recognisable.

Today DraftStore guards its inputs through two calls on R3.i_2. The e form takes a name and a value and covers the context in listDrafts, the context and project in saveDraft, the serializer, and the UTF charset. The d form covers values returned from calls, such as file.getName() and UUID.randomUUID().toString(). Going by the arguments, e is probably a parameter-not-null check and d an expression-not-null check. Their names say none of that, which is the whole problem.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and adding that import at the top of the file. I could keep R3.i_2 and only add comments, or wrap it in a local helper. But the Kotlin runtime calls are what readers of Kotlin-derived Java already expect, and they need no extra indirection. The sibling classes ProjectRenderer, ProjectViewModel and CustomTextApplyAction are getting the same treatment, including R3.i_2.a becoming Intrinsics.areEqual. Doing DraftStore the same way keeps app.ui consistent.

The main trap is argument order. R3.i_2 takes the name first and the value second, while the Intrinsics methods take the value first and the name second. A careless swap would still compile for the String values name and uuid, because the value parameter accepts any Object, and the check would silently test the label string instead of the value. I have to flip every call and keep the exact label text. That includes "getName(...)" and "toString(...)", which are expression labels, not parameter names. Nothing else in the file should move: the mkdirs result stays ignored, and the paths for thumb.jpg, photo.jpg and project.json are still built whether or not the files exist. The remaining R3.i_2 uses elsewhere in the project still need a look, so the helper is only retired once nothing references it.

A test should call listDrafts and saveDraft with a null context and check that the failure names "context". It should do the same with a null project and check for "project". A normal save followed by listDrafts should still return an entry whose name is the generated UUID directory, so I can confirm the non-null paths behave exactly as before.